In the weather activity, the base address for the condition icons is written out in full five times: once for today's icon and once for each of the four forecast days. Each copy reads the weather.icons system property and falls back to the same default folder. Pointing the icons somewhere else, or fixing a typo in the default, means editing every copy and hoping none is missed. The icon folder should be defined in one place so all five images always come from the same source, with no change in what users see.

Today each icon in this activity builds its URL by calling System.getProperty("weather.icons", ...) inline, with the same default folder literal, then appending the numeric condition code and ".gif". The current-day image does this with code, and the four forecast images do it with code1 through code4. The result goes to imageLoader.DisplayImage. When Functions.isInternetON reports no connection, the view gets R.drawable.x instead.

The problem is plain duplication. Five identical property lookups carry five copies of the default URL. They can drift apart, and a reader has to compare them by eye to confirm they match. Nothing in them differs per call. The code varies, but the folder never does.

I'll hoist the folder into a private static final String on the class, initialised from the same System.getProperty call with the same default, and give it a short doc comment. Each call site then concatenates that field with its code and ".gif". I could instead write a small helper that takes the code and returns the full URL, which would also remove the repeated ".gif". But the field is the smallest step that removes the real duplication, and it keeps each call readable at the point of use. The existing comment next to the current-day call already explains the code-plus-".gif" rule.

One behavioural nuance: the property is now read once, when the class initialises, rather than on every display. If something set weather.icons after the class loaded, it would no longer take effect. I don't know of anything that changes it at runtime, so reading it once seems fine, but it's worth stating. The default value and the URL shape stay exactly the same, and the offline fallback to R.drawable.x is untouched.

This fits the wider cleanup going on alongside it. The Twitter and Facebook account-info fetches are being merged into one getRemoteAccountInfo, and ImageLoader's private decodeFile is giving way to Functions.decodeEchantillon. Nothing else in this file needs to change. A test should check that, without the property set, the URL for a code such as 32 ends in "/52/32.gif" under the default folder. It should also check that with weather.icons set before the class loads, all five image URLs use the configured folder.